Calling deInit() on the persistent UI manager does not fully tear it down. The observers it registers with observeForever on the view model's activity-change and user-action LiveData stay registered, and its coroutine scope keeps running. After deInit the manager can still react to activity changes or user actions, which can re-show the view or fire join handlers on a manager that is meant to be gone. It also keeps the instance alive through the shared view model. deInit should release everything the manager set up, so that a torn-down manager stays inert and can be collected.

Today configureActivityChangeObserver and configureUserActionObserver each pass an anonymous lambda straight to observeForever on mShowPUIOnActivityChange and mOnUserAction. The view model comes from CoreViewModelProvider.getPersistentUIViewModel(), which is probably a shared instance that outlives the manager. No reference to those lambdas is kept, so nothing can ever unregister them. deInit only dismisses the view, unsubscribes the broadcast receiver and nulls mPersistentUIView. Both observers capture the manager, so the LiveData keeps it reachable and keeps delivering events. After deInit, an activity change with mIsPUIAddedToParentView still true calls showPersistentUIView, and a JOIN action calls onJoinButtonClicked.

The fix needs stable observer references. I'll hold them as lateinit Observer<Any?> fields assigned in the configure methods, register those instances, and call removeObserver with the same instances in deInit. The obvious alternative, observing with a LifecycleOwner, doesn't fit because this manager isn't tied to a single activity lifecycle. It follows activity changes itself. I keep the handler bodies as they are, including the ConsoleLogUtil call with its oddly named literal accessor, and only change how they are registered. I'll also cancel mCoroutineScope in deInit so no pending work runs after teardown.

Edge cases come next. The lateinit fields throw if deInit runs before the configure methods. I need to check that every path that can reach deInit has run init first. The same applies to mPersistentUIBroadcastReceiver, which is already lateinit. Cancelling the scope is final: a cancelled CoroutineScope can't launch new work. I need to check whether a manager instance is ever re-initialized after deInit, because then the scope would have to be recreated. I should also check whether dismissViewAndCleanUp launches anything on mCoroutineScope that must finish, since it runs before the cancel.

Tests should pin down three things. After deInit, posting to mShowPUIOnActivityChange with mIsPUIAddedToParentView still true does not call showPersistentUIView. Posting JOIN to mOnUserAction does not trigger the join handler. Both LiveData report no active observers from this manager, for example through hasObservers where nothing else observes them. A further check is that work launched on mCoroutineScope is cancelled after deInit.